The VIC-20 has no end-to-end test showing that a program can be loaded from a tape image and then run. The boot tests cover the ready prompt and the PAL/NTSC register setup, but nothing checks that the KERNAL's tape routine sees the 1530 deck's pulses, finds the named header, stores the program with the correct end pointer, and leaves something that RUN executes. Tape loading is one of the main ways users get software into the machine. A regression here would go unnoticed, so the whole LOAD-then-RUN path needs to be locked down.

VIC20BootTest already has what such a test needs. board builds a PLA, run advances it, readyLine waits for the READY prompt, and line locates text in screen memory at 0x1E00. The VIC-20 PLA exposes a cbm1530 deck that can attach a file and offers a menu with transport buttons, and a keyboard that can type PETSCII automatically. The missing piece is a tape image to load. The C64 tape test already has a builder, tapOf, that writes a header block and data blocks in the Commodore encoding, each block twice, and it can break the first data copy. I would rather reuse that builder than write a second encoder. Its class and the method are package-private, so both have to become public before the VIC-20 test can call it.

The program is a tiny BASIC line, 10 SYS4109, placed at 0x1001, which is the unexpanded VIC-20 BASIC start, with machine code right after it that stores 0x2A at 0x1D00 and returns. The test writes the TAP into a temp directory, attaches it, and types LOAD"PROG" followed by return. It then waits for PRESS PLAY ON TAPE and clicks the Play item found by its text in cbm1530.menu(). That proves the prompt appears before any motion starts, so the deck's sense line is wired.

While loading, I poll the end pointer at 0x2D until its low byte reaches 0x13, running in chunks of 200,000 cycles up to 100 times, rather than using one fixed long run. Passing true for breakFirstDataCopy matters because it forces the KERNAL to recover from the second copy, and that exercises the error-correction pass too.

The assertions pin down three things. FOUND PROG on screen shows that the header was decoded through VIA2 CA1. The 16-bit end pointer at 0x2D/0x2E must equal 0x1001 plus the program length. After typing RUN, 0x1D00 must hold 0x2A, which shows the loaded bytes are correct and executable, not just the right length.